The binding class for adapter_polling_car_history exposes its static factories as inflateLayout and bindView. Other binding classes in the app are getting the same cleanup, and every caller in this code base is expected to write inflate and bind. Callers have to remember which spelling each binding uses, and code written the usual way does not compile against this class. The factories should be renamed to inflate and bind. Every overload, its parameters, its annotations and what it does must stay exactly as they are.

AdapterPollingCarHistoryBinding has four inflate overloads and two bind overloads, all under the nonstandard names inflateLayout and bindView. The overloads without a component call the component-taking ones and pass DataBindingUtil.getDefaultComponent(). As the comment notes, that value may be null. The overloads that take a component call ViewDataBinding.inflateInternal with R.layout.adapter_polling_car_history, or ViewDataBinding.bind with that same layout id. The sibling bindings use the same odd names, and AdapterPickOrderHall2Binding uses even longer ones such as inflateViewWithParentAndComponent. All of them are being moved to inflate and bind, so this class has to match.

I am renaming every overload in place and pointing the internal delegations at the new names. I am not adding thin aliases that keep the old names alive. Aliases would keep two spellings for every factory, which is the inconsistency I am trying to remove, and the deprecated overloads are already marked for going away. Every overload keeps its signature, @NonNull, @Nullable, @Deprecated annotations and comments. Overload resolution stays unambiguous because the parameter lists are still distinct, such as (LayoutInflater) against (LayoutInflater, Object) and (View) against (View, Object).

Two things need care. Inside bind(View, Object), the call ViewDataBinding.<AdapterPollingCarHistoryBinding>bind(component, view, layoutId) must still reach the base class's three-argument method. It does, because it is qualified and its argument list is different, so there is no recursion. Also, inflate(LayoutInflater, Object) with a null component cannot clash with inflate(LayoutInflater), even if the caller passes a literal null. In that case Java picks the two-argument method, which is what happened before too.

Everything that calls inflateLayout or bindView on this class has to be updated, probably adapters and view holders. Those call sites still need a search across the project. Any remaining call to the old names will fail to compile, which at least makes the misses easy to find. A test should confirm that inflate(inflater, parent, false) returns a binding whose root comes from adapter_polling_car_history and is not attached to the parent. It should also check that bind on that root returns a binding, and that bind on a view from another layout throws.